The group chat screen has no test for the goods-inquiry path. The path runs like this: a buyer whose company is verified opens a seller's shop, taps the "apply offer" button on a listed goods, and lands in a chat that should open with a card for that goods. Nothing checks that the card appears with the right title and price, so a regression in the shop-to-chat hand-off or in how the chat renders goods messages would go unnoticed. We want a test that walks the whole flow, from the seller listing a goods to the chat showing it.

The existing tests in this class cover chat history and scrolling. One of them scrolls to the oldest message and waits for 25 local messages. None of them starts from the shop page. The inquiry flow crosses several parts: the shop screen's goods list, the company-verification flag on EpoApplication, the started-activity intent, and the chat adapter's goods-card row. A bug in any of these would break the feature while the chat-only tests still pass, so I want one end-to-end test that drives it.

To set it up I use the ShopTestUser helper. It logs in a seller, adds a goods on the shelf with a price of "15.5", and then logs in a buyer. The button probably depends on verification, so the buyer needs a verified company. I get that by calling getAuthCompany on UserService through DevRing's http manager with a JSON body naming a company, blocking on the result. That path goes through the real service the app uses, not a flag set by hand, so the test also covers how isVerifyStatus gets populated. Then I call loginAs(buyer), build PersonalShopNewActivity with the seller's id as "memberid", and wait until rv_goods has one item and EpoApplication.isVerifyStatus is true. Waiting on both matters because the click handler may behave differently before verification loads.

Robolectric does not lay out RecyclerView children on its own, so I call ShopTestUser.layout before clicking tv_apply_offer on the first child. The shop starts the chat asynchronously, so I wait until peekNextStartedActivity is non-null, then build GroupChatDetailsActivity from that exact intent. This way the test checks the extras the shop really sends, not ones I craft myself.

In the chat I wait for the adapter to hold one item, lay out the list again, and read the first row. The test should pin down that tvGoodsTitle reads "不锈钢管" and that tv_money_integer contains "15". Only the integer part goes in the assertion, because the view splits integer and decimal and its exact formatting should not make the test brittle. I need new imports for ShopTestUser, UserService, DevRing, MediaType and RequestBody.